Activities pass themselves to singleton getInstance factories such as CostCateManager, ApiClient, BillApi, UserDao2 and BookingApi through an explicit (Context) this cast. The cast is redundant noise, and in several classes it is the only reason android.content.Context is imported. Clean these call sites up across the activities, with no change in behaviour.

In MainActivity, the cost-category branch calls CostCateManager.getInstance((Context) this), and reloadWorkTab calls ApiClient.getInstance((Context) this).refresh(). The same pattern shows up across many activities that extend BaseActivity. An Activity is already a Context, so the cast does nothing. The one situation where it would matter is an overloaded getInstance whose overloads this would match ambiguously. That is worth a quick look in each factory, and probably none has one. I'll drop the cast and pass this directly. Adding a helper in BaseActivity would add indirection for no gain.

The other activities get the same edit. Wherever the cast was the only use of Context, the import goes too: ExpensesActivity, SettingActivity, ChooseColleaguesActivity and others. MainActivity keeps other casts, such as (HttpRequest.ResultCallback) this, which I leave alone. I'll check whether it still uses Context anywhere before touching its imports. Nothing here changes behaviour, so a clean compile with no unused-import warnings is the real test.